The visit-task deal presenters take their parameters under meaningless or misleading names: id, s1…s6, taskId/dealResult/score, and siteId/pileId/taskBggId. These do not match what the API actually receives. The parameters should be named after what they really carry, so callers pass values in the right positional order without guessing.

Right now uploadScore in the third-step presenter takes taskId, dealResult, dealType, score, confirmOpinion and reExtra. It blanks score unless dealResult is "01", then forwards all six strings in order to visttaskDeal. The contract declares the same method as id, s1, s2, s3, s5, s6. Its doc even tells callers to keep that order, which says nothing about meaning. The values actually going to visttaskDeal are probably the visit task id, check type, check item id, equipment id, checked value and checked text. So the "01" guard really says that the equipment id is only sent for check type "01".

I'll rename the parameters, the doc comments and the inline comment together so they stay consistent. This is a rename, not a behaviour change: the argument order and the "01" condition stay the same. The second-step presenter and its contract get the same treatment, becoming vistTaskId, checkItemIdGroup and checkItemId instead of site/pile/vehicle names. Callers in the activities still need a look to confirm they pass values in this order. A test should pin down that equipId reaches visttaskDeal only when checkType is "01" and is sent as empty otherwise.